The restock up/down tests in RestockJobsTest find the order number on the close-door result screen by taking the fourth text in the whole window. Any layout change, such as an extra label or reordered views, breaks them or makes them read the wrong text. The tests should read the order-code view directly, so they stay stable and report the actual value when they fail.

Right now both the up-shelf and down-shelf checks in RestockJobsTest call texts(...getDecorView()).get(3) and treat that as the order number on CloseDoorResultActivity. The index 3 reflects the current order of text views in the layout. Nothing guarantees that order, so if a view is added before the order code, the test reads some other string. The down-shelf block also builds the decor-view text list twice and uses a bare assertTrue, so a failure gives no hint of what was read. The result screen has a dedicated view, R.id.tv_order_code, and reading it through the existing text(activity, id) helper ties the test to that view's id rather than its position.

For the down-shelf case I store the value once in downOrder. I check the "XJ" prefix first, passing the value as the message the way the up-shelf check already does with "SJ". Only then do I compare the recycler rows, so a bad order code fails on its own before the row comparison. The row expectations themselves stay the same; only where the order code comes from changes. The test should pin down that tv_order_code holds an SJ- or XJ-prefixed code and that the same code appears in the first row of recycle_view.